The controller type that the layout pager adapters store, one per page, has an unclear name, and so do its methods. It should get a descriptive name so that code holding page bindings is easy to read and maintain. Behaviour must not change.

ChooseLayoutPagerAdapter keeps a final pageBindings array typed as android.support.v4.media.a_2. The constructor sizes it to LayoutTypes.values().length. A slot is filled only when its page is created with non-null appData. Neither a_2 nor its methods d, h, a and j say what they do. Callers work as ScreenViews accessors, a selected-index getter and a start/stop pair for reorder mode, so their intent is hard to follow.

I'll rename the type itself to DemoLayoutController rather than wrap it. Java has no type alias, and a wrapper would add indirection without adding meaning. The methods get matching names: getScreenViews, getSelectedIndex, startReorderMode and stopReorderMode. Every reference has to move together for the build to pass. That includes the sibling adapters AppLayoutPagerAdapter and MyAppLayoutPagerAdapter, LayoutModeClickListener, LayoutSeekBarListener, the preview and menu fragments, and probably LayoutDemoFactory's return type. I'll keep the android.support.v4.media package for now so the change stays a pure rename. This is not meant to change behaviour. A check should confirm that pageBindings slots still stay null until a page is built with appData, and that layouts 8 and 9, 5 and 7, and 0 and 1 still redraw through getScreenViews.